When a host's live ends, whether normally or because the room is closed for a ban or interruption, the host screen has no clean way to leave the room's chat room or stop watching its online state. The pending "stop connecting" task and the publish/reconnect worker can also outlive the screen. The host flow now expects the player side to handle leaving the room and releasing what it runs. The player also needs to keep working against the reworked host-fragment, camera and beauty-tracker helpers, so that pausing, camera choice, filters and frame drawing behave as before.

The player fragment publishes the camera stream. It pauses streaming and calls onHostStopped only while the host fragment is in link-mic or PK. It picks the starting camera through CameraUtils and stores it as an ordinal. Through trackerWrapper it turns beauty and a KwFilter on or off, and in onDrawFrame it passes every texture through the tracker. Reconnects run on an executor, and stopConnectingTask is posted on the UI handler and removed by cancelStopConnecting. Nothing in the fragment leaves the live chat room, and nothing shuts the executor down. The reworked LiveHostFragment now calls playerFragment.exitRoom() in both branches of its end-of-live handling, right after resetStreamingUi(), so that call has to exist here.

For leaving the room, I add a public method that reads the room id from LiveDataManager. It stops observing that chat room through NimOnlineStateEventManager.observeChatRoom(roomId, false) and then calls ChatManager.leaveLiveChat2 with the session type from LiveDataManager, the room id and a null callback. I keep this in the player because the host fragment already drives the sequence through it. Reading the id and session type from LiveDataManager, not caching them, means it uses whatever room is current when the live ends. I should still check how the chat and NIM calls treat a null room id if the end path can fire before a room exists.

For cleanup, a release method calls cancelStopConnecting and then shutdownNow on the executor, if there is one, and sets it to null. Setting it to null matters because waitForNetworkAndReconnect already guards on executor != null, so a late reconnect after release does nothing and does not hit a rejected execution. shutdownNow also interrupts a reconnect wait that is in progress. Calling the method twice is harmless because of the null check. I still need to see which lifecycle point in the host fragment should call it.

The other edits follow the helpers' new surface. The pause check now asks isStatusTwo() and isStatusThree(). The names are unclear, but the existing comment says this path is for link-mic or PK, and they probably map to those two states, which I should confirm. CameraUtils.getPreferredCameraFacing replaces the default-facing lookup, and the ordinal logic stays. The tracker calls become applyBeauty(on, on), switchFilter2(filter, on) and drawTexture. What the second boolean means is unclear, so I pass true when a filter is set and false when it is cleared, which mirrors the old enable flag. The early return when trackerWrapper is null stays.

A test should check that leaving the room calls observeChatRoom with false and leaveLiveChat2 with the current session type and room id. After the release method runs, the stop task must no longer be posted, the executor must be null, and a reconnect attempt must not throw. A second release call must not throw either. Setting and clearing a filter should still reach the tracker, and pausing should call onHostStopped only in the two host states.